Two size helpers store a frame scale in a temporary local named `f` and only multiply it out on the next line. The value is used once, so the local just makes the code longer. Each helper should read as one return expression, with the same result.

Both helpers check `isValidFrame(frameKind, frameId)` first and return 0 when it fails. On success, the horizontal one computes `frameScale(...)` into a float `f` and returns `f * scale * scaling.getWidthUnits()`. The vertical one does the same with `verticalFrameScale(...)` and `getHeightUnits()`. The local adds nothing, because it is read only once and is never checked or clamped. I am folding the call straight into the return expression in both places. The multiplication order stays the same, so float results stay identical and the invalid-frame path still returns 0.

I could go further and merge the two methods into one that takes a width/height choice. That would widen the change and blur the separation that callers probably rely on, so I am leaving the signatures alone. Other files are changing alongside this and still need a look, but this part changes no behaviour. A test should confirm that both helpers return the same values as before for valid frames, and 0 for invalid ones.